On the private chat info screen, flipping the "pin to top" toggle disables it while the modify request is in flight. Once the response is handled, the toggle is never enabled again. The user can't change the pin setting a second time without leaving the screen, so it should become usable again once the response is processed.

sendModifyInfo builds a ModifyChat request and leaves the toggle disabled with the progress dialog up until a response comes in. The comment on sendModifyInfo says nothing there re-enables the toggle. The handler, reached through mActivity.get(), checks whether chatField equals ChatField.top. If it does, it reads setTopTogglebtn.isChecked() and writes that same value back, but it never calls setEnabled. That leaves the toggle permanently disabled after the first change. The fix is to re-enable setTopTogglebtn in that same top-field branch, right after the checked state is restored. The stale "Nothing here enables the toggle again" sentence on sendModifyInfo then goes.

Re-enabling inside the branch keeps it tied to the top field. The branch is probably not limited to success, since the nearby comment says the dialog is cancelled only on success, so re-enabling should probably cover failed responses too. I haven't confirmed that. A test should send a top modification, deliver a response, and assert the toggle is enabled with its checked state unchanged. If the branch also runs on failure, a second test should cover that path.